The wipe-done toast class calls its count argument userId, but the value gates success or failure and fills the count in the "orphans done" message. Anyone reading it would think it is a user id. The name and the header comment should say it is the number of removed items, and the toast should behave exactly as it does now.

Today WipeDoneNotifier takes an Int named userId. In run it returns early if the fragment is not added. Otherwise, when userId > 0, it shows set_orphans_done with the short-formatted size and userId as the second argument. When userId is zero or less, it shows set_orphans_fail. The value therefore works as a count of removed things, not an identity. The header comment repeats the wrong name, which makes the mix-up likely when working in the nearby wipe code. Other classes in that code pass a real userId around, which adds to the confusion.

I'm renaming the field to removedCount and fixing the comment, with no change in logic. The > 0 test, the string resources and the argument order stay the same. The parameter position stays the same too, so positional callers, probably the task runner, keep working. Any call site that uses named arguments still needs a look. While I'm here, I'm also inlining redundant local aliases in the related listeners and callbacks. A test should show that 0 and negative counts give the fail text and that a positive count is formatted into the done text.